The activity code is full of bare numbers and strings with hidden meanings: vehicle status codes 0–4 kept in preferences, request and result codes, lock and unlock commands, write-state codes, the service class name, and broadcast action strings. Some of those strings start with "con." and others with "com.". They are retyped in several activities, the Bluetooth service, a settings fragment and a state receiver, and one typo in any copy silently breaks a receiver or a status check. I want each meaning defined once and shared, so that the code reads clearly and senders and receivers cannot drift apart. Runtime behaviour and stored values must not change.

Today the main activity compares `mSimpleIO.getInt("status")` against 0, 2 and 3, and writes 4 on logout. Comments carry the meaning: 0 unbound, 1 bound, 2 not recorded, 3 reported lost, 4 bound then logged out. It launches the Bluetooth screen with request code 4 and treats result 2 as "bound". It sends "BBKZ=1" with state 8 for unlock and "BBKZ=0" with state 7 for lock. In `mReceiver` it switches on write states 0, 1, 2, 7, 8 and 9. It checks whether the service is running by passing the full class name as a string. It registers and matches action strings typed out by hand. Comments such as "the two codes must stay in step" show that the only link between sender and receiver is a number typed twice.

The cause is plain duplication. The same literals appear in BluetoothActivity, BluetoothService, SettingsFragment and BluetoothStateReceiver. The action names mix the "com.belbeto." and "con.belbeto." prefixes, and a comment warns that a sender must use the exact string. I will put the status, request/result, command, write-state, notification and logout values in one shared constants holder, `ConstantContainer`. The action names belong with the service that broadcasts them, so I will define them on `BluetoothService` as `ACTION_*` fields and have every receiver and filter read those fields.

I could have turned the status values into an enum. But the status is stored as an int in preferences, and the receivers `switch` on ints. So I will use `static final int` compile-time constants. That keeps the `case` labels valid and keeps the stored data readable by existing installs. For the same reason, every constant must hold exactly the literal it replaces. That includes the odd "con." prefix on the report-the-loss, service-boot and verify-failed actions. Fixing that prefix now would be a behaviour change, and any sender I do not move over would stop matching.

Some values are shared by meanings that are not related. Value 2 is both the bonding result code read in `onActivityResult` and write state 2 in the receivers, and I will use `BOND_SUCCESS` for both. Whatever `BluetoothActivity` passes to `setResult` must still equal that value, and I still need to check it. Write state 3 in BluetoothActivity means the cancel (remove-bond) write was acknowledged. It is not the "reported lost" status. The comment in BluetoothService describing `mState != 3` as "reported lost" is wrong, so I will correct it to say the pairing was removed. The foreground notification id 5 must still differ from the alert ids 0 and 2. While in this file I will also change `calendar.SUNDAY` to `Calendar.SUNDAY`. It is the same static field, just no longer read through an instance.

Outside the main activity, the settings fragment's logout has to store the same disconnected status and put the same logout extra as `logout()` here. The state receiver's early return has to use the same three excluded statuses as `openService`. The service's reconnect checks have to use the same unbound value. The LoginActivity side that reads the "logout" extra probably compares against 3 and should move to the constant too. The project still needs a search for leftover "com.belbeto." and "con.belbeto." literals and for `sendBroadcast` calls.

A test should pin every constant to its current value. The status codes 0–4, bond request 4, bond success 2, lock 7, unlock 8, mode switch 9, logout 3 and notification id 5 stay as they are. The lock and unlock commands stay "BBKZ=0" and "BBKZ=1", and the service name stays "com.belbeto.presenter.service.BluetoothService". Each action string stays character for character, including the "con." ones. That guards stored preferences and device commands against a later "tidy-up".